ResideMenu keeps two fields, use3D and swipeDisabled, that its setters fill in but nothing ever reads. The menu only opens from its button and draws no 3D effect. I want that dead state gone so the class reflects what the menu really does. Existing callers must keep compiling.

Right now setUse3D stores its argument in a use3D field, and setSwipeDirectionDisable sets swipeDisabled[direction] to true in a two-element boolean array. Neither value is read anywhere in this class. The menu opens only from its button and has no swipe handling or 3D drawing, so both setters only record state that nothing consults. As a side effect, setSwipeDirectionDisable can throw if a caller passes a direction outside 0 or 1. Dropping the fields removes that.

I could remove the setters too, but callers elsewhere probably still call them, and I would need to check each one. Keeping the setters as empty bodies with a short comment saying why they do nothing keeps the public API the same. A test only needs to pin down that both setters can be called without throwing, including with any direction value.